The device details screen should open on its own and return the user to the device list after Remove or Disconnect. Today its click and dialog callbacks route through static bridge helpers on the fragment, which makes that flow awkward to follow and change.

Right now `onClick` switches on `kind`. Kind 0 calls the static `DeviceDetailsFragment.onRemoveConfirmed(fragment, dialog, which)`, and every other kind calls the static `onPowerOnDialogConfirmed`. With Remove now going through the fragment's own `onRemoveClicked(view)`, this listener no longer needs a remove branch. I also want the fragment's handlers to be instance methods, as in the other listener classes, so I'll call `fragment.onPowerOnDialogConfirmed(dialog, which)` directly.

I'm keeping the `kind` field and a switch with only a default. That way the constructor signature stays the same and call sites don't have to change. The catch is that any site still building this listener with kind 0 for a remove confirmation would now silently power the device on. I still need to check every construction site and drop those uses. A test should confirm that any `kind` passes the same `dialog` and `which` to `onPowerOnDialogConfirmed`.